The helper that shows and hides the app's blocking loading spinner is a class called `b` with two methods, `jc` and `ic`. None of these names says what it does. Every fragment that calls it is harder to read, and it is easy to mix up the show call and the hide call. The bare `b` also clashes with other classes called `b`, so some fragments have to spell out the full package path on every call. I want the helper and its two operations given names that say what they do, with every caller updated. Behaviour must not change.

Today the spinner is driven through `com.raltevo.android.vhbuildertools.Ve.b`. Callers pass the activity to `b.jc(...)` to show it and call `b.ic()` with no arguments to hide it. In RepaymentFragment the 442, 443 and 444 requests each call `jc` before `sendRequest`. The 443 callback calls `ic` before it shows the summary dialog and on its error branches. The shared `errorCallback` calls `ic` in `onPrepare`, so a failed request always clears the spinner before anything else happens. Nothing in these names tells a reader that one call is show and the other is dismiss. You only learn that by finding a matching pair.

The naming also causes a practical problem. DummyFragment already imports `com.raltevo.android.vhbuildertools.Sf.b` for its `b.b_2` interface, so it cannot import the Ve `b` as well. It has to write the fully qualified path. LoginCreatePasswordFragment has a Boolean parameter named `b` in `onLoadingChanged`, which shadows any imported `b`, so it also uses the long form. Several Kotlin and Java fragments carry that verbose form for the same reason. Distinct names end the clash, and every caller can use a short import.

My plan is to rename the class to `LoadingIndicator`, `jc` to `show` and `ic` to `dismiss`. Then I update every caller to import `com.raltevo.android.vhbuildertools.Ve.LoadingIndicator` and use the new names. I could wrap the old class in a new facade, or add aliases and keep `b` around. Both would leave two spellings for the same thing and keep the import clash alive. A straight rename touches more files but leaves one clear name. Java and Kotlin callers both reach the helper as static-style calls, so the call shape stays the same. The class itself still needs a look to confirm that the Kotlin call sites keep compiling. Those callers include LoginCreatePasswordFragment, PayWithMaxDetailsFragment, EcoBillJoinFragment, EcoBillPaymentMethodFragment and DocumentCaptureFragment.

The edge cases all come down to keeping behaviour identical. LoginCreatePasswordFragment only shows the spinner when `getActivity()` is not null, through `?.let`. That guard must survive the rename. The other Kotlin callers pass `getActivity()` directly, and whatever the helper does today with a null activity should stay the same. Because `dismiss` takes no argument, it probably works on a single shared instance. The rename must not change that. In particular, the early dismiss in the 443 summary path and the dismiss in `errorCallback.onPrepare` should still pair with the earlier show in exactly the same way.

Beyond RepaymentFragment, the helper's own source file needs renaming, and every other reference in the project has to move with it. That includes DummyFragment, LoansMainFragment, RegisterUserDetailsFragment, NotificationGeneralFragment2, the Kotlin fragments above, and probably more. I should search the project for the `Ve.b` import, the fully qualified form, and bare `jc(` and `ic()` calls. Some files use the short form through an import and others use the full path, so both patterns need checking. Any reflection, ProGuard or keep rules naming the old class also need a look.

The main check is that the project compiles with no remaining references to `Ve.b`, `jc` or `ic`. Beyond that, a test should confirm that show followed by dismiss leaves no spinner visible, in the same order as before. In the repayment flow it should confirm that a successful 443 with a summary popup dismisses the spinner before the dialog opens. It should also confirm that an error response triggers the dismiss in `errorCallback.onPrepare`. A quick manual pass over login, registration and the EcoBill screens would confirm that the spinner still appears and clears as it does today.